The history screen's fragment is very hard to maintain. Its lifecycle and menu overrides use single-letter names (A, H, J, y, z, F), and it reaches into fragment state through opaque fields and accessors (E, z, C, l, t_2, g()). Starting the record detail screen also goes through a local launcher helper whose lock is fetched and never used. The fragment should read like any ordinary Android fragment, with standard callback, field and helper names, and behave exactly as it does now. The sibling fragments need the same treatment so the naming stays consistent across the app.

Right now the history fragment overrides callbacks named A, H, J, y, z and F. From their bodies I can tell what each one is. A inflates fragment_tools, and J attaches the adapter to the list. H sets E to true and rebuilds the descending WeightRecord query unless z is set. y runs the one-time menu setup. z inflates toolbar_clear, and F handles action_clear_history. The fields follow the same pattern. E is the "super was called" marker, z is the hidden flag, C is the has-menu flag, l is the added flag, t_2 is the host, and g() returns the activity. Nobody reading this can follow the lifecycle without first decoding every letter, and the comments already have to explain what C, t_2, l and z mean.

I plan to give everything the names the Android fragment API uses. A becomes onCreateView, H becomes onResume, J becomes onViewCreated, y becomes onCreate, z (the menu method) becomes onCreateOptionsMenu and F becomes onOptionsItemSelected. The fields become mCalled, mHidden, mHasMenu, mAdded and mHost, g() becomes getActivity(), and the host's m() becomes onSupportInvalidateOptionsMenu. One trap is that z stands for two different things: a boolean field and the menu-inflating method. I have to resolve each use by its context instead of doing a blind text substitution. These are overrides, so the base Fragment and FragmentHostCallback classes have to carry the same names. Otherwise nothing overrides anything, and every @Override annotation fails to compile. That means the base classes change in step with this fragment, and so do the devices, home and calibrate fragments, which use the same letters: g(), L, N(null), B, E and j(). Any other subclasses I find need the same treatment.

The row click handler starts RecordDetailActivity by fetching ActivityLauncher.lock into a local that is never read, then calling ActivityLauncher.LauncherHolder.startActivity with the host's context. I'll replace that with ContextCompat.startActivity on mHost.mContext with a null options bundle. That is the conventional helper for this, and it removes the dead lock read. The alternative is to keep ActivityLauncher under a clearer name, but that keeps a private indirection that adds nothing. Before switching, I still need to confirm that ContextCompat in this project really provides startActivity(Context, Intent, Bundle) and that mContext is the renamed field c.

Behaviour has to stay exactly the same. The null-host check still throws the same "not attached to Activity" message before the launch. SpbtManager.retryCount and items must still be set before the activity starts, because RecordDetailActivity.onCreate reads them back. onResume still rebuilds the query every time the fragment is not hidden. onCreate still sets mHasMenu only on the first pass and invalidates the options menu only when there is a host, the fragment is added and it is not hidden. onOptionsItemSelected still returns true only for the clear action, so other items fall through to other handlers.

One edge case is the rename of E to mCalled. The base class probably checks that flag after each callback to confirm super behaviour ran. So onResume and the other fragments' onDestroyView must keep assigning it, or the framework may throw. I also want to check that the comments in onCreate and onResume still make sense once the fields have real names. They currently mention t_2, l, z and m(), so I'll read them through again.

For tests, I'd pin down several things. Resuming a visible fragment loads records in descending order, and a hidden fragment does not re-query. The menu is invalidated at most once from onCreate. Clearing history shows the confirmation dialog and returns true, while any other menu item returns false. Tapping a row sets retryCount and items on SpbtManager and launches RecordDetailActivity. Tapping a row while the fragment is detached throws IllegalStateException.